The AAI request-signing auth provider does not build against the Ktor client API the project uses. Its header and URL handling calls short, unclear members (m, f, k, a, e) instead of the real header, URL and HttpHeaders API, and the class probably does not satisfy everything the AuthProvider interface still requires. The provider should compile and keep signing requests exactly as before: the same timestamp, request id and Authorization headers, and the same signed string built from path, query, timestamp and id. Every call to the AAI backend depends on this provider, so it has to work.

Right now addRequestHeaders builds a timestamp and a UUID and puts both into X-AID-Timestamp and X-AID-UID headers. It then builds a string from the URL's path segments and, if there are any, its query parameters. It appends the timestamp and UUID, signs the result with signHmacSha1 using audialsSecret, and writes "AAI id:token" into the Authorization header. The logic is sound, but every header and URL access goes through names like headers.m, headers.f, url.m(), url.k().a() and HttpHeaders.a.e(). It is unclear what these are, and they don't match the Ktor HeadersBuilder, Url or HttpHeaders API. I'll read them as remove, append, pathSegments, parameters, entries() and HttpHeaders.Authorization. That reading fits the usage: each contains-check is followed by a removal, then an append. The comments also describe path segments and parameters, so I'll reword them in those terms.

The class already overrides sendWithoutRequest(request). The AuthProvider interface probably still declares the older sendWithoutRequest Boolean property, which is deprecated but still abstract. So I'll override it as well, returning true, and mark it @Deprecated with a message pointing to the function. That way both the old and the new code paths agree that the header goes on the first request. I won't drop the function override, because newer Ktor code calls it.

I'm keeping the behaviour the same on purpose. The header is removed before it is appended, so a retried or refreshed request never carries two timestamps or ids. The same timestampMs and uuid values go into both the headers and the signed string. The empty-parameters branch gives "/" plus the segments joined by "/" with no "?". Otherwise, entries are joined as key=values with commas, both between keys and between the values of one key. The timestamp and UUID follow without a separator. I'm not changing the order of parameters or how they are encoded, because the backend checks the exact string.

A test should use a MockEngine, like the one in the new KtorRequestTest, with a fixed secret and id. It should capture the outgoing headers and check that X-AID-Timestamp and X-AID-UID are each present exactly once. It should also check that Authorization starts with "AAI id:" and that the signature matches one computed by hand over the path, the timestamp and the UUID. That needs one URL without a query and one with several parameters.